Tests cannot reproduce a real finger: clicking a view in code ignores whether it is disabled or not clickable, and nothing lets a test tap twice in quick succession. Without that, double-registration on lottery sign-up and similar double-submit bugs go unchecked.

The test helper class gives tests idle(), which drains the main looper, and a way to pick a tab, but nothing that touches a view the way a user does. Tests call performClick(), which runs the listener even when the view is disabled or not clickable. That means a test can never show that disabling a button after the first press actually blocks a second one. I want a tap that sends an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent. The view's own touch handling then decides whether a click follows, so a disabled or non-clickable view ignores it.

For a quick double tap, the second tap must land after the first click has run but before any async database callbacks arrive. So I tap, run exactly one main-looper task with runOneTask(), which should be the posted click, tap again, and only then call idle(). A test should show that a double tap on the lottery subscribe button charges the balance once and writes one joined entry and one pay-history entry.